The album list adapter and its neighbours read their data through accessors whose names say nothing about what they hold. The album key is fetched with a position getter, the profile-album check uses a rank getter, and the thumbnail location comes from a post's "caption". Comments have to explain each of these. That makes the code easy to misread and easy to misuse, for example by showing a caption as text or treating the key as a list index. The models and their callers should use names that match what each value really is, with behaviour unchanged.

Today the album adapter builds each cover from `post.getCaption()`. It first looks for a thumbnail named by `FilePathUtils.extractFileName` of that string. That candidate counts as missing if `EmptyValueChecker` rejects the `File` or the file is not on disk. In that case it retries with `lastPathSegment`, and after that it uses the placeholder. Every album action uses `album.getPosition()` as the collection key: opening `AlbumDetailActivity` with the "CollectionKey" extra, `addContentToCollection`, launching `AddPostActivity`, the title-edit `IntHolder` emitted on the tracker, and `onAlbumDeleted`. The delete dialog picks the profile-album warning when `album.getRank() != 0`.

The problem is naming, not behaviour. The caption field holds a thumbnail URL. The position is a database collection key, not an index in the list. The rank is a group key. The code only reads correctly because of comments such as "getPosition() serves as the album key everywhere". Renaming the fields removes the need for that comment, and the caller reads as what it does. The same mismatch exists on `Post`: score is really a contents key, index is a refer index, kind is a group key, and the hidden and flag booleans are download and deletion markers. So I am renaming the `Post` fields and accessors to `thumbnailUrl`, `contentsKey`, `referIdx`, `groupKey`, `download`, `postDelete` and `downloadDelete`. The album model probably gets `getCollectionKey()` and `getGroupKey()` in place of `getPosition()` and `getRank()`.

The code suggests a lighter fix: keep the old getters and add well-named aliases, or just improve the comments. I am rejecting both. Aliases leave two names for one value, and new code would keep using the misleading ones. Comments are what got us here. A straight rename means the compiler points me at every caller, which is what I want.

The behaviour must stay identical. The "CollectionKey" extra name stays as it is, since the receiving activities read it by that string. The thumbnail lookup order and the `isEmptyValue`/`exists` condition stay exactly the same, and so does the nonzero test for the profile warning. In the grid and detail adapters, the null check that gates thumbnail loading moves to `getThumbnailUrl()`, keeping the same meaning. The grid adapter's deletion callback now reports `getContentsKey()`, which is the same value that `getScore()` returned. The detail adapter's one-shot highlight compares `getReferIdx()`. The `Post` constructor still starts the contents key and refer index at -1, and the natural order becomes `compareByReferIdx`. The comparison logic itself has to stay unchanged.

Beyond this adapter, `Post` and the album model change. So does every place that sets these fields, most likely the database and parsing code that fills them from columns or JSON. I still need to check those places, because a missed setter would fail to compile. A setter renamed onto the wrong field would compile and quietly swap values. Anything that serializes `Post` by field name, such as reflection-based JSON, also needs checking, because renaming private fields could change keys there.

A test should pin down that behaviour is unchanged. With an album whose collection key is some value K, the detail intent, the add-posts intent, the emitted `IntHolder` and the `onAlbumDeleted` callback should all carry K. A nonzero group key should choose the profile-album description, and zero should choose the plain one. For a post with a given thumbnail URL, the cover should come from the `extractFileName` file when it exists, then from the `lastPathSegment` file, then from the placeholder. Round-tripping a post through the storage layer should keep every renamed field.